On the position map, dragging the map away from my own location and lifting the finger is supposed to switch the location button back to its normal image. The overlay's touch handling is probably never reached because its method does not match the map overlay's touch callback. Panning should reliably reset the button so it shows the map is no longer following me.

The overlay has a two-argument method `a(MotionEvent, MapView)` marked @Override. On action 1 (touch up) it checks that `myLocationOverlay`, its location, the map view and the map center are all present. It compares the map center and my location after flooring each coordinate times 10000. If either coordinate differs, it sets `myLocationButton` to `btn_map_location_normal`. Every path returns the superclass result. The name `a` is unclear, and it probably does not match the hook the `Overlay` base class calls on a touch, so this logic does not run. I will rename it to `onTouchEvent(MotionEvent, MapView)` and make the three super calls use the same name. The one-argument `a(MotionEvent)` that returns true probably has no counterpart in the base class. I will drop its @Override so the compiler does not reject it, and leave the method in place until I confirm nothing calls it. Other listeners in the project need the same correction to their real callback names, for example `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`.

The behaviour itself stays as it is. That includes the early returns when the location or center is unknown and the floor comparison, which treats centers as equal when they share four floored decimal places. A test should cover three cases. A touch up with the center moved away switches the button image. A touch up with matching centers, or with a null location, leaves the image unchanged. Other actions never touch the button, and the return value is always the superclass's.